The network init task builds its match API client and the subscription data request through cryptic calls: `InstanceHolder` singletons, `.b(...)` for building the service, and `.i(...)`, `.e(...)`, `.g(...)` for the Rx chain. It is hard to tell which thread the request runs on and where its results arrive. The code should use the standard Retrofit and RxJava API names. Request behaviour and result handling must stay the same.

Today `NetworkInitTask` takes `ApiClientFactory.InstanceHolder.instance` and `EnvConfig.InstanceHolder.instance`. It picks a base URL, checking production before test and falling back to an empty string. It builds `MatchApi` with `.b(...)`, then chains `getSubsData()` through `.i(me.a_2.a)`, `.e(xd.a_2.a())` and `.g(...)`, which probably mean subscribeOn, observeOn and subscribe. Those opaque scheduler references are the problem: a reader cannot see the threading. The same pattern repeats across other loaders, so I'm aligning all of them on the readable forms. The singletons become the `Holder` accessors, the service is built with Retrofit's `create`, and scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That means importing the Rx schedulers here. I'm keeping the helper's inferred meaning rather than inventing new threading.

The base URL branches, the empty-string fallback, and the two handlers (`RespBodyFanoutDispatcher(3, …)` and `IntegerSettingDispatcher(…, 3)`) stay exactly as they are. `invoke` still returns null, and the returned disposable still goes to the shared presenter. I still need to confirm that `Holder` exists on both singletons and that `me.a_2.a` really is the io scheduler. A test should pin down that the request subscribes off the main thread, that handlers get results on the main thread, and which URL each environment picks.